When the super-topic module's clear-cache action runs, topic pages that were saved earlier should no longer come back from the page cache. Right now nothing in the test suite checks this. A cached super-topic page, for example one for container "100808cc", could outlive a user's "clear cache" request and keep showing stale hot words. We want coverage showing that after the clear-cache local broadcast goes out, a topic page stored in the page cache can no longer be read. That way, any change that breaks this link fails the build.

The test class already builds CardList objects from JSON, for example the card_type 66 dynamic-tag card whose tags are read back as CardDynamicTag. It does not check what happens to those lists once they are stored through PageCacheCenter. As I understand it, the super-topic module listens for a LocalBroadcastManager intent with the action "com.sina.wbsupergroup.action.CLEAR_CACHE" and should empty the page cache the topic pages rely on. That link runs across modules and nothing protects it. I still need to check where the receiver is registered. It is probably set up during SportsApp.initApp, so the test calls initApp first.

For the test, I get the application from RuntimeEnvironment and build a small CardList for "100808cc". I save it with PageCacheCenter.saveCardList and assert that getCardList returns non-null, so I know the save itself worked. Then I send the broadcast. The clearing may happen on a background thread or be posted to the main looper, so a single synchronous check could fail for timing reasons. Instead I poll: up to 40 rounds, each reading the cache, sleeping 250 ms, and idling the main looper through Robolectric's shadow. The loop stops as soon as getCardList returns null. At the end I assert the last value read is null, with the message "the topic page is still cached". I start the tracked value as the original answer, but the first round overwrites it with a read, so a loop that never reaches a null read fails because its last read is non-null.

I considered calling the clearing code directly. I chose not to, because that would skip the part that actually matters: the broadcast reaching the receiver. The test needs new imports for assertNull, LocalBroadcastManager and PageCacheCenter. Looper, Intent and JSONObject are probably already imported, since other tests use them. No production code changes here.